The connection UI still uses an older, generic name for the popup menu content on the settings row, and an older name for the helper that creates the coroutine scope. Point both call sites at the current, clearer names so the screen compiles and keeps working as before.

Right now the settings row builds a MenuContent(4), fills first with the setting and second with the menuOpen flag, and hands it to PopupMenu.show through ComposeSupport.rememberLambda. Further down, the guide section gets its TaskScope from Effects.scope(composer) and caches it with composer.rememberedValue/updateRemembered. The class for the menu lambda and the scope helper are being given more specific names elsewhere: SettingMenuContent makes it clear the captured state belongs to the setting menu, and rememberScope says the scope is tied to composition. Once those renames land, the old references in this class no longer resolve.

I only switch the names at these two call sites. The arity of 4, the first/second fields, the remember key -841930775, the PopupMenu.show arguments and the remember/update flow around the scope all stay as they are. I still need to confirm that SettingMenuContent keeps the same constructor and fields as MenuContent, and that rememberScope returns the same TaskScope. I also need to search for other callers of either old name. A test would open the setting popup, confirm it dismisses properly, and check that the guide's task scope still launches its work.